Every screen that puts buttons on the action bar passes a bare `1` to say "place this on the right side". Nobody reading these calls can tell what the number means, and it is easy to mistype. Each call site should say the position by name, and the bar's behaviour should not change.

In TopicDetailActivity, the owner-only edit button is added with `getBar().addTextRes(1, ...)`. The hashtag compose icon is added with `bar.addIconFirst(1, ...)`. The same literal `1` appears in many other activities, passed to `addIconFirst`, `addTextRes` and `addMenu` on ActionBar. The number is a magic value for the right-hand slot. Nothing at the call site says that, and a reader has to open ActionBar to find out.

I'll replace every `1` with `ActionBar.POSITION_RIGHT`. The constant has to equal the old `1`, and I still need to check that its definition in ActionBar is exactly that. Otherwise every button would move. An enum would also work, but it would change the signatures of all three methods. A named int keeps those signatures and keeps each edit to a single token. I also need to search for any remaining `1` literals passed as a position, so the code ends up consistent. A test or a quick screen check should confirm the edit and compose buttons still appear on the right, and that the edit button still shows only to the topic's owner.